When a copy or write in IOUtils fails with an IOException, the streams involved are not always closed, so file handles can leak. A failed copy to a destination path can also leave a partial file behind. Failures should release both streams and not leave a truncated destination file.

In the first method, the copy loop writes to `out` and rethrows any IOException as a CalterelAndroidException. On that path, `out` and `is` are never closed, because the closing code comes after the try/catch and the throw skips it. In the second method, the success path returns `closeStreamSilently(is, os)`. The catch block just returns false and leaves both streams open. So I call `closeStreamSilently` in each catch before throwing or returning. The helper is silent, and separate code already handles the normal case, so closing twice should be harmless. I still need to check that `closeStreamSilently` tolerates a stream that is already closed or null.

The third method, which calls `writeStreamWithBuffer`, already closes in finally. But after a failure it leaves whatever partial bytes reached `desPath`. Here I close both streams first, inside the catch, so the file handle is released before `desPath.delete()`. On some platforms an open handle can block the delete. The later close in finally then has nothing left to close.

Tests should cover three things. A failing input stream should leave both mock streams closed in each method. The boolean method should still return false. After a failed write, the destination file should no longer exist.